The price text in Artikel's toString wraps already formatted strings in redundant String.valueOf calls, and similar needless wrapping, casts and unused locals appear across the shop code. It should be cleaned up so the code reads plainly, with printed prices and notes unchanged.

In Artikel's toString, df.format already returns a String. Wrapping it in String.valueOf adds nothing. This happens for the "Preis: " line built from getNeuerPreis, for arguments[0] built from getPreis, and for the "mit Faktor von" fragment built from getFaktor. Dropping the wrapper yields the same text, because String.valueOf of a non-null String returns that same string, and df.format does not return null here. The StringBuffer and array handling stays as it is, and so does the logic that preis only decides whether the line appears.

The same no-op pattern shows up elsewhere. Einkaufen wraps its label texts in String.valueOf and casts the table model to MyArtikelTablemodel just to call getRowCount. ArtikelTabellenmodel has similar wrapping, and Messegebox wraps sWort. I'm cleaning those up too, along with unused locals. Any test should only confirm that the toString output for an article with a rabatt and a faktor is byte-for-byte the same as before.